Parameters across the codebase carry meaningless placeholder names such as obj, s, str, v and p1, so readers cannot tell what a callback or handler receives. The parameters should be renamed to say what they carry, for example notice, text, message, result or url, without changing any behavior.

In SolviRaMessageHandler, the anonymous listener overrides onRoomNotice and onTextReceived with a String? parameter named obj. Both bodies are empty, so the name has no effect at runtime, but it tells a reader nothing about the value. I'll rename them to notice and text so they match what the callback names already say. The same problem shows up elsewhere: handlers taking `s`, `str`, `v`, or a lambda parameter `p1`. I'm renaming those to message, result or url depending on what each one holds.

This is a rename only. Kotlin named arguments can bind to override parameter names, so I should probably check whether any caller passes these by name, and whether the listener interface declares them under different names, because Kotlin warns when they differ. The empty bodies stay empty. A test doesn't add much here beyond confirming the project still compiles and the existing behavior is unchanged.